After the main activity is recreated, for example on rotation or when the process is restored, the tab fragments get duplicated. Old fragments stay in the container while new ones are added on top, so tabs overlap and state is lost. Each tab should exist only once and be reused after recreation.

Right now ACMain keeps its tab fragments in the tabs array. The tab-switching code creates a fragment only when tabs[index] is null and adds it to R.id.main_content with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity's tabs array starts out empty. So the next switch calls newTab again and adds a second fragment to the same container. The restored fragment is never hidden either, because the loop that shows and hides fragments only walks the array.

The fix is to give each fragment a stable tag of "tab" plus its index when I add it. Then in onCreate, inside the existing loop over TAB_IDS, I fill tabs[i] with findFragmentByTag. On a first launch the lookup returns null, so nothing changes. I prefer tags to findFragmentById because several fragments share one container id. Fragments restored from a state saved before tags existed won't be matched, but probably no such saved state matters. A test should recreate the activity after visiting two tabs, then check that the container holds exactly one fragment per tab and that only the selected one is visible.